The data-binding implementation classes refer to resource ids through `R$id` imports instead of the normal `R.id` nested-class form. That breaks ordinary source compilation and tooling. The binding classes should reference resources the standard way, so they build and read like regular Android code.

Today `AreaPlanBindingImpl` imports `cn.nordalix.norvodor.R$id` and fills `sViewsWithIds` from it. It maps `rv_sub_area`, `tv_no_plan_set_hint`, `pb_loading_plan` and `pv_area` to slots 1 through 4. `R$id` is the binary name of a nested class, and Java source cannot import it under that name. I import `cn.nordalix.norvodor.R` and write `R.id.x` instead. The slot numbers stay exactly as they are, so the comment saying the size 5 passed to `mapBindings` must stay above the largest slot still holds.

Sibling binding classes have the same pattern and get the same fix. Where a layout comes from the widget module's `R`, as with `dotted_line` in the include tables, importing a second `R` would clash with the app's `R`. There I fully qualify it as `cn.nordalix.widget.R.layout` rather than importing both. Probably a compile of the module is the main test. Beyond that, a test should check that each id still resolves to the same slot.